In the top-bar setup code of NTHTemplateActivity, the layout params for the back icon and the title are declared with the fully qualified android.widget.RelativeLayout.LayoutParams type. Everywhere else the short RelativeLayout name is used. This inconsistency makes the code noisier to read. The declarations should use the short form.

Inside the block that builds topBar, both iconParam and titleParam have their declared type written as android.widget.RelativeLayout.LayoutParams. The object on the right-hand side is created with the short name, new RelativeLayout.LayoutParams(...). The rules added to these params also use the short name, for example RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_HORIZONTAL. So RelativeLayout already resolves to the android.widget class in this file. The long prefix adds nothing and makes the declarations read as if a different type were involved.

I'll shorten only the two declared types. The constructor arguments, the addRule calls and the rest of the block stay exactly as they are, so the behaviour is identical. The one thing to confirm is that no other RelativeLayout class is imported, which would change what the short name refers to. Since the short name already compiles on the right-hand side, that risk is covered. A behavioural test doesn't make sense here. A successful compile and an unchanged top-bar layout are enough.